If someone taps publish in the new-task editor and then leaves before the server answers, the app can crash when the answer arrives, and the new entry may not show up properly on Home. People often back out right after publishing, so this has to hold up. When the answer comes in after the editor is gone, nothing should break. The new entry should still reach Home's list, carrying the id the server gave it, and the app should simply not open the follow-up screen that belongs to an editor the user has left.

In CreateNewTaskPresenter, both success callbacks, the notepad one and the task (onRespSuccess) one, run their work inside uiThread. They end by building an Intent for TaskMoreActivity with `view as Activity` and then calling `(view as Activity).startActivity`. The code itself says this is the one place the view is used as an Activity. Type "NoteBook" marks the notepad path and "Raiser" marks the task path. Before that, the task path calls `view?.onTaskPublished()` and posts a NewCreateTaskEvent carrying the mission.

The trouble comes when the editor is already gone by the time the answer arrives. The safe call on onTaskPublished already allows for a null view. The hard cast does not, so a null view probably throws inside the UI callback. That happens after the event has gone out on the task path, and before anything on the notepad path. Whether the presenter clears its view on destroy still needs a look, but the existing `view?.` suggests it can be null. There is a second gap on the task path: the mission is posted without the id the server returned, so whatever Home does with the event has no id to key on.

I'll change the cast to `view as? Activity ?: return@uiThread` in both callbacks and start TaskMoreActivity from that local. That way the work that doesn't need a screen (onTaskPublished via the safe call, and the event post) still runs, and only opening the follow-up screen is skipped. I don't want to cancel the request or drop the whole callback when the view detaches. The server has already accepted the entry, and Home still needs to hear about it. On the task path I'll also set `mission.mTaskId = data` before posting, so the event carries the real id. It is an edge case if the view is still attached but has somehow stopped being an Activity. The same early return covers it, and dropping the navigation there is reasonable.

The test belongs in CreateTaskRulesTest. It logs in, creates one mission, and turns on the notebook switch through SettingFragment inside TaskMoreActivity, so Home lists notebook entries. Then it launches Home and waits until "C1 earlier" shows up in the adapter titles. Next it opens CreateNewTaskActivity from Home's new_task_layout and builds it with an ActivityController. It types "Left-early", taps publish, calls onBackPressed, and then pauses, stops and destroys the controller right away.

What the test pins down is that nothing throws and that Home's adapter gets to exactly two items. I'll reuse taskAdapter and titles from HomeTabsTest rather than copy them.